The camera preview treats the requested camera identifier as a raw device index when opening the camera and when working out display orientation. On devices where cameras are enumerated in an unexpected order, asking for the front or back camera opens the wrong one or uses the wrong rotation. Callers should get the camera facing the direction they asked for.

Today openCamera stores the incoming cameraId and passes it straight to Camera.open. setCameraDisplayOrientation passes the same cameraId to Camera.getCameraInfo. Callers probably pass Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT. Those values happen to equal the indices 0 and 1 on many phones, but nothing guarantees that mapping. So the wrong camera can open, and the orientation math can read another sensor's facing and orientation. I want a small private helper that walks Camera.getNumberOfCameras and returns the first index whose info.facing matches. Both call sites will use it, so the open call and the orientation call agree.

I will keep the field cameraId holding the facing value, since other code in the class probably compares it to facing constants, for example when switching cameras. That needs a look. If no camera matches, the helper returns -1. Camera.open(-1) will throw, and the existing try block should surface that, but getCameraInfo(-1) in setCameraDisplayOrientation sits outside any try that I can confirm. A test should check that asking for the front camera on a device that lists it first still opens the front camera, with the correct rotation.